The first-run "choose your exam goal" guide cannot show any tags yet. The guide-list response from getGuideListPage carries only a code and a message, so the returned tags are dropped. New users need to pick a category, then a goal, and have that choice kept.

Right now RespGuideBean only holds code and message, and its own comment says nothing reads its body. That was fine while no screen used getGuideListPage. The guide screen needs the list of tags under a parent id, though: first the categories under "0", then the goals under the chosen category. Gson has no field to fill, so the list is lost.

I'll add a data field typed as a List of RespMainTagBean.DataBean, with a getter and a setter. I'm reusing that type because it already describes a tag with an id and a tagName, which is all the guide binds and clicks on. That keeps the two tag shapes consistent and avoids a near-duplicate class.

The caller still has to handle a null data list and a non-zero code, and show the message in that case. A test should click through a category to a goal and check that the chosen tag ends up in the user's stored tag and in the saved guideId.